Coroutine state machines across the codebase check for a carried failure in the resume result through a project-local helper. Some files use ResultChecks.throwOnFailure, others ResultChecks.ensureSuccess or ResultUtils.throwOnFailure. This refresher should use Kotlin's standard-library check instead, consistent with the other coroutine bodies, so there is one well-known entry point and less local indirection.

In ArmadilloExpressQuoteMessageRefresher the suspend body reads the label from relayEntityEvent. On label 0 it calls ResultChecks.throwOnFailure(obj) before filtering the map's entries for quotes not loaded yet. On resume it restores the map from L$0, calls the same check, then casts obj to Result and tests it for Success. Across the project this one operation goes through several local helpers. Kotlin already ships throwOnFailure in kotlin.ResultKt, so the aim is to call that directly here and in the sibling coroutine classes.

The swap is mechanical: drop the X.ResultChecks import, import kotlin.ResultKt, and replace both calls. The behaviour I rely on is that a carried failure is rethrown and anything else passes through, so the cast to Result on the resume path is not affected. I should confirm the old helper does nothing beyond that before swapping it out. The X.Result type is a separate class and keeps its import. Other coroutine files need the same edit. A test should check that a failure handed to either the label-0 path or the resume path is rethrown, and that a Success result still goes through the existing branch.